Right now any player who steps into water dies as long as somebody is playing a map. That includes players standing in the lobby, and they lose GP for it. Water death should hit only players who are themselves in a map. It should also hit them only once per move.

In the PlayerMoveEvent handler, the loop goes over Main.inmap but never uses its loop variable. The checks that follow look only at the moving player p and whether the block at their feet is STATIONARY_WATER or WATER. So if anyone at all is in inmap, a lobby player in water gets the water death. Worse, it fires once for every entry in inmap. With three people in maps, one step into water would cost three GP.

Rewriting the loop to compare player against p would work, but it is needlessly roundabout. The handler really wants a single membership test, so I replace the loop with Main.inmap.contains(p). The water checks and the MapSwitch lookup inside stay as they are. A test should put one player into a map while another player walks into lobby water. The lobby player must get no "§bWasser" message, keep their GP and keep their position. The in-map player stepping into water must still lose exactly 1 GP and get one death.